Several fields in ShowInfoActivity have names that hide what they hold. The WebView that renders the item's HTML description is called `election`. The star rating widget is `ratingbar1`. The layout holding the rating controls is plain `linear`, which sits next to the more descriptive `likeLinear`. Anyone reading the voting-visibility logic or the HTML loading has to trace each field back to its `findViewById` call to learn what it is. Please rename these fields so each name says what it is. Behaviour must not change: same views, same visibility rules, same content loading.

ShowInfoActivity binds its views in onCreate and uses them across the class. It loads `election` from R.id.webview, and later, after parsing a JSON array, it calls `loadDataWithBaseURL` on it to show the "HtmlText" value. `ratingbar1` is bound to R.id.ratingBar, and the submit click handler reads its rating, converts it to an int and turns that into a string. `linear` is bound to R.id.l1 and holds the rating controls. The `intallowvoting` branches hide or show it alongside `likeLinear`. The end-date check also hides it: when `d1.before(d2)` is true, both layouts are set to GONE.

The problem is readability. `election` probably reflects an earlier use of this screen, and nothing about it says "web view". `ratingbar1` has a numeric suffix even though there is only one rating bar. `linear` gives no hint that it is the rating section, which matters most in the visibility branches where it is paired with `likeLinear`. In those branches you have to remember that `linear` means rating for the 0/1/2 logic to make sense.

I'll rename the three fields to `webView`, `ratingBar` and `ratingLinear`. `ratingLinear` mirrors the existing `likeLinear`, so the two sections read as a pair. I won't touch the layout ids (R.id.webview, R.id.ratingBar, R.id.l1). Renaming `l1` and `l2` would also be clearer, but it would mean editing XML resources as well, and I want this change confined to this Java file. I'll also leave the shadowing local `Button back` in onCreate alone, even though it is odd, because it is unrelated. The `bar`, `img` and other fields are already clear enough.

Every use has to change together. That covers the field declarations, the `findViewById` assignments, the rating read in the submit click handler, the three `intallowvoting` branches, the end-date hiding block and the `loadDataWithBaseURL` call. Since these are package-visible fields rather than private ones, something else in the same package could reference them. That still needs a quick search, though it is unlikely for an Activity. A missed reference would fail to compile rather than misbehave silently, so the compiler acts as the safety net here.

No behaviour should change, so there is nothing new to test. If anything, a check should confirm that the rating section is visible only when allowVoting is 1, the like section only when it is 2, both are hidden for 0 and when the end date has passed, and the HTML text still appears in the web view. A clean build plus that manual pass is enough.